Setting a message to "None" in message.yml is supposed to silence it, but today it breaks the handler instead. A blocked action then gets no clean "no message" behaviour, and a join or quit message set to "None" is not suppressed. "None" should mean no chat message is sent and no join or quit line is shown. All other text should still get "&" colour codes and the player's name for "%player%". The listener's behaviour (which flags cancel which events, and what text comes out) is not tested at all. It should be.

Every handler in Blocked builds its text the same way. It reads the key from Config.message, then chains replaceAll("&", "§"), replaceAll("None", null) and replaceAll("%player%", p.getName()). The middle call is the problem. When the pattern does not match, String.replaceAll returns the text unchanged, so ordinary messages work. When the text contains "None", the matcher has to append the replacement, and a null replacement throws a NullPointerException. So the one value meant to switch a message off crashes the handler. For the cancelling handlers, setCancelled(true) has already run, but sendMessage never happens and the event dispatch sees an exception. For join and quit, setJoinMessage or setQuitMessage never runs.

I want one place that turns a message key into text for a player. One helper formats the text: it returns null when the configured value is "None", and otherwise does the colour and placeholder substitution. A second helper sends that text to the player only when it is not null. The join and quit handlers pass the formatted value straight to setJoinMessage and setQuitMessage, so "None" gives a null message, which hides the line. The cancelling handlers for Break, Place, both Damage events, IntInv and DropItem call the sender instead. I considered patching the expression in each handler, for example with replace("None", ""). That would still send an empty chat line, and it would leave the same long chain copied eight times. "None" is really a whole-value switch, not a substring to strip. I will compare the whole value, not search for it inside the text.

The flag checks stay as they are: getString on the Setup key, compared with equalsIgnoreCase("true"). The tests use "TRUE" and "true" to exercise that. The damage handlers cast e.getEntity() to Player. A damage event on a non-player entity must not be cancelled and must not fail on that cast, so I need to confirm the guard before the cast is still in place. Blocked also needs the AsyncPlayerChatEvent import for chat handling, and I have to check where the Setup.Chat check currently lives. With the default config, chat must come out cancelled.

The tests need reshaping. LobbyTest now enables the plugin in @BeforeEach after deleting both yml files, and disables it in @AfterEach. The defaults test calls stop() first, writes its partial message.yml, then enables again, so it still proves that an existing section is kept. I drop the explicit mkdirs and rely on the plugin to create its folder; that still needs a look. A small helper calls an event through the PluginManager and returns isCancelled(), which keeps the assertions short. I also rely on the test-side Player to record the messages it is sent.

What the tests should pin down: with defaults, a block break is not cancelled but chat is. With all five flags on, each of the six events is cancelled. Only the Place message, which I set to "&cNo %player%", reaches the player, as "§cNo Steve". That probably holds because the defaults for the other keys are "None", so it also proves that "None" sends nothing. A damage event on a non-player entity is not cancelled.

For join and quit, the server's join text must stay as given while the flag is off. With the flag on, the default template "&2+ &7%player%" becomes "§2+ §7Steve". A quit message configured as "None" must leave the quit message null. Before the fix, that last case is exactly the one that throws.